In the web address lists, the street column is built by joining the street and the house number with a space. When a card has a street but no house number, the list shows the street followed by a stray space and "null" instead of just the street name. Address lists in the export and mailing-list views should show the street alone in that case, and the web UI test suite should cover it.

Today the organisation and person export controllers and the department and organisation mailing-list controllers all call setStreet with getStreet1() plus a space plus getHouseNumber1(). Java string concatenation turns a null house number into the text "null", and a missing value still leaves a space behind. I'll guard each part: treat a null street or house number as empty, and add the separating space only when both are non-empty. Otherwise I concatenate them, so a lone street or lone number shows without padding. I'm keeping the same shape in all four controllers rather than pulling it into a shared helper, because they are separate classes and each keeps its own try/catch fallback to an empty street. Whether a helper would suit the project better probably still needs a look. A street that is only whitespace is not trimmed; I am not handling that case here.

For the test, I'll add a method to WebAddressTest. It creates a card through AddressExportCsvTest.createCard and sets HOUSENUMBER1_ATTRIBUTE to a null string value. Then it requests the organisation list action for the card's parent folder and asserts that the cell reads exactly ">Hauptstrasse</td>". That pins down both the missing "null" and the missing trailing space. The expected "Hauptstrasse" assumes createCard fills street1 with that name, which is worth confirming. The preceding test already disconnects its session at the end.